In the 图片合成GIF tool, started from Home's image page, tapping the interval row opens a picker of choices. The picker does not reliably mark the choice the user tapped. The highlight, meaning the selected background and white text, is tied to something other than which choice was picked, so rows can look selected or unselected regardless of the user's choice. After a tap, exactly the tapped choice should look selected and every other row should look normal. Without that, the user cannot tell which interval the GIF will use.

The selection adapter decides each row's look by comparing `holder.getPosition()` with the bound `position`. That comparison has nothing to do with which choice the user picked. The click handler, `UniversalItemClickHandler`, sets `dialog.selection` to the tapped item and calls `notifyDataSetChanged()`, but the adapter never consults that selection. So the selected styling, the `item_select_bg` background with white text, follows the holder's bookkeeping and not the user's tap.

I'll make the state live on the items. On click, the handler walks the list and sets `isChecked` true only at the tapped index and false everywhere else. The adapter then styles a row as selected when `item.isChecked()` is true. I could instead keep a selected index in the adapter or read `dialog.selection` there. But the items already have an `isChecked` flag, and clearing all the others in the same pass guarantees exactly one row is highlighted, even if the list was built with some flag already set. Whether any list starts with a preset checked item still needs a look, since that would decide what the picker shows before the first tap.

The test drives the real flow. It opens the image list from Home, selects one image, converts, builds `ImgGifActivity`, clicks `rlTime`, and takes the `TargetDataDialog`'s `videoFormatList` from the latest dialog. It taps row 2, then measures and lays out the RecyclerView so view holders exist for rows 0 to 3. Finally it asserts that each row's `flag_text` has white text only at row 2 and `gray_999` text at the others. That pins down both halves of the behaviour: the tapped row is drawn selected, and the untapped rows are not. The test also cancels the activity's timer, as the neighbouring GIF test does.